On the flight map, tapping under the ship selects only a star system. Stations in space cannot be selected the same way, even when the ship sits right over one. A tap over a station should select that station and leave no system selected. Tapping over a star should still select the system and open its screen as before. Both behaviours need test coverage.

The present flight test only checks that a tap at 360, 240, the ship's spot at 45 % of the width and half the height, selects system 0 and opens SCREEN_CENDIA. I want the test to also cover stations. It should record the player's home position and create a station there with faction 888882. Then it moves the mothership onto the station with setMothershipPosition and taps. It should assert that getSelectedStation is the new station's index and that getSelectedSystem is -1, so the two selections cannot both be set. After that it returns the ship home and checks the Cendia selection as before. The GameState side probably still needs a look, to confirm the tap handler checks stations before systems and clears the system selection.

The fuel test currently calls refreshFuelUsage and update on the ship directly after deserializing. It should instead run one frame through the host, so the burn is checked through the real game loop. It still expects one frame at full speed to cost 0.03 fuel.